On the address verification screen, two things go wrong. A malformed server reply to the address request crashes the screen instead of being handled gracefully. Deleting an address leaves the list at its old height, and after the last one is deleted an empty list stays on screen instead of the "no address" view.

In the handler's case 0, the reply string is passed straight to Gson's fromJson for Sq_main_bean. If the server returns something that isn't valid JSON for that type, Gson throws JsonSyntaxException and the activity goes down. I'll catch that exception and fall back to an empty Sq_main_bean. The existing null check and the getState() == 1 branch then run as usual. An empty bean's state probably isn't 1, so it should take the failure path. I still need to check what that path shows the user. I'm choosing this over returning null because the null branch is already there and I'm not sure what it does.

removeAddress currently only removes the item and calls notifyDataSetChanged. Since the list sits inside a scrolling layout, its height is set by fitListHeight. That height has to be recomputed after removal, or a blank gap remains. When lists becomes empty, listView should be hidden and noAddress shown, which is probably what the initial load already does. A test should remove the last remaining address and check which views are visible. It should also feed non-JSON into the handler and confirm there is no crash.